The "my seeds" screen no longer builds. Its Java code refers to a generated binding class, to view ids, and to a dialog class in a package that do not match the layout and custom-view classes actually in the project. The same mismatch affects the reward fragment, the main home fragment and the billing detail screen, so the app cannot be compiled or run. The screen's code should use the layout and dialog names the project really has, without any change in behaviour: the same count display, balance row, record link, go-home action and one-time notes dialog.

Today the activity imports a binding class named ActivityMyseedsBinding and calls binding.layoutRecord, binding.tvCount, binding.layoutBalance and binding.layoutGoHome. It also builds its one-time notes dialog from DialogWidget in the view.dialog package. None of these resolve against the project as it stands. The layout behind this screen generates MySeedsBinding, and its ids are seedsRecord, mySeedsNum, relGuoqi and payButton. The dialog wrapper that takes a context and an inflated view is DialogWidgetShow in the view.custom package. The cause is plain naming drift between the Java code and the resources and classes, not any logic fault.

I could rename the layout ids and the dialog class to match the Java code. That would ripple into every other screen that already relies on the current names, and the other screens in this same effort (FragmentReward, FragmentMain3, DetailNoBillActivity) are moving toward the existing resource ids too. So the smallest coherent fix is to point the Java code at what exists. In this activity that means the binding type, the field type and constructor call for the dialog, and the four view references.

tvBalance stays as it is, so it should already be an id in the layout. I still need to confirm that, and to confirm that each new id is bound to a view of a compatible type. mySeedsNum must accept setText, and relGuoqi, seedsRecord and payButton only need visibility and click listeners. For the dialog, the code calls setCanceledOnTouchOutside(false), and probably show and dismiss further down. DialogWidgetShow needs to offer the same constructor shape and those methods. If it does not extend Dialog, I have to look at what it exposes before swapping it in.

Behaviour must not move. For KINDID "13" or "8", the count is still shown negated and unformatted, so "3.5" reads "-3.5". Other kinds still show the formatted seeds value. The balance row is visible only when dq_balance is non-null and parses above 0. Otherwise it is hidden and tvBalance is reset to "0.00", and the catch path also writes "0.00". The notes dialog still shows only while the "encourage_note" preference is true, and the close button both dismisses it and clears the flag. The go-home click still switches the main screen to page 0 before finishing.

Beyond this file, every other user of the old dialog class and the old ids needs the same treatment. The reward fragment, home fragment and billing detail screen are being aligned alongside this one. FragmentMain3 also moves from a misnamed root accessor to getRoot and swaps its image cycle view class. I should search the whole project for remaining references to DialogWidget and the old binding names so nothing is left dangling.

What a test should pin down is mostly that the module compiles and the screen inflates without a binding error. A UI check should then confirm the count negation for kinds 13 and 8, the balance row hiding at a zero or missing dq_balance, and the notes dialog appearing once and not again after close. Tapping the record area should open the record screen, and tapping the pay button should return to the home tab.